The expand/collapse arrow on device info rows sets its image from raw numeric resource IDs. That breaks silently, or shows the wrong icon, as soon as the resource table is regenerated. It is also impossible to read. The toggle should keep working the same way, showing the "expand less" arrow when details are open and "expand more" when they are closed, but reference the drawables by name.

In ExpandToggleListener both branches of the switch flip the holder's detailsLayout between VISIBLE and GONE. The comment says the one branch treats INVISIBLE as hidden. Each branch then reads the visibility back and sets arrowIcon to one of two literal integers, 2131230884 or 2131230885. Those values only mean something for one particular build of the R class. Any added or removed drawable can shift them, and nothing in the source says which icon is which. The fix is to refer to R.drawable.baseline_expand_less_24 for the visible state and R.drawable.baseline_expand_more_24 for the hidden state, which needs an import of com.example.new4gapp.R. I keep the visibility logic and the branch structure exactly as they are. The two near-identical branches are tempting to merge, but this task is only about resource references.

The same literal-ID problem runs through the related classes. DeviceInfoViewHolder's and CardViewHolder's findViewById calls, the colour and icon lookups in InfoAdapter, and the inflate calls in FeatureAdapter and WifiScanAdapter all need to move to named R.id, R.color, R.drawable and R.layout entries in the same pass, so the package builds consistently. I still need to confirm that the two expand drawables exist under those names. A test should toggle a row twice and assert the arrow drawable matches detailsLayout's visibility each time, including starting from INVISIBLE.